The ButtonPopupInfo widget still relies on a home-grown popup class (MenuPopup in the popup package) and on a drawable helper in a drawable package with a loadDrawable method. The rest of the widgets and list fragments are moving to the standard AppCompat PopupMenu and to the shared DrawableLoader under app.res, and this widget should follow so the project has one popup implementation and one icon loader. From the user's side nothing should change: the dropdown still lists every item, shows an icon where one is configured, and selecting an entry updates the button.

Right now showMenu builds a MenuPopup anchored to the toggle group. It adds one menu item per entry of items, using the array index as the item id and the order, and gives an icon when itemIcons is non-null and the index is inside its bounds. The click listener, registered through setItemClickListener with MenuPopup.MenuItemClickListener, reads getItemId() as the position and calls setSelectedPosition. Icons for the selected item, the default select icon and the info button all come through DrawableLoader.loadDrawable.

The need is consistency. ButtonInfo and ButtonOnOff are moving to app.res.DrawableLoader with getDrawable, and the playlist and wizard fragments are dropping their MenuPopup imports in favour of androidx.appcompat.widget.PopupMenu. If this widget keeps the old imports, the old classes can't be retired. I could wrap the new loader behind the old name, but that just keeps two spellings of the same thing alive; switching the calls directly is cleaner. PopupMenu already offers getMenu() and setOnMenuItemClickListener with an OnMenuItemClickListener whose onMenuItemClick takes a MenuItem and returns a boolean, so the existing listener body carries over unchanged.

Edge cases stay as they are: the id-equals-index convention still means getItemId() maps directly to a position, items past the end of itemIcons get no icon, and the fallback to selectIconRes when itemIcons is null or the position is out of range is untouched. I need to make sure getDrawable takes the same Context plus Integer arguments as loadDrawable did; that's what the sibling widgets call it with. One thing to keep in mind is that plain PopupMenu probably won't draw item icons without forcing them, the way WizardListFragment uses MenuPopupHelper with setForceShowIcon; whether the old MenuPopup showed them needs a look, and I'll leave the display behaviour alone here.

Every remaining reference to the old popup and drawable classes elsewhere needs the same swap before they can go. A test should confirm that the menu gets one item per entry with ids matching indexes, that clicking an item sets the selected position and button text, and that the button icon falls back to the select icon for a missing or out-of-range icon entry.